The salon screen's binding class does not build against this project. It extends a tutorial binding and includes a pay bottom sheet binding that are not the layouts this screen uses. It calls the data binding runtime through unclear short method names, imports booking, callback and adapter types from packages the app does not use, and reads view model properties under names that BookingViewModel does not have. The binding should compile against the real data binding library, the screen's actual base and included bindings, and the booking view model, so the salon screen shows its state and handles clicks again.

Today SalonFragmentBinding extends TutorialFragmentBinding and casts slot 14 to PayBottomSheetBinding. It maps its views with s1.j_2.m and unboxes with s1.j_2.r. It registers LiveData with v, sets text through E3.d_2.G, and overrides e, i, k, n, s, u and onClick. The meaning of those short names is unclear and they do not resolve to anything the project uses. Its imports point at booking.*, callback.* and util.ViewBindingAdapters, and it reads BookingViewModel fields such as menuExpanded, message, loading and confirmed, which do not exist. Because of all this, none of the flag logic can run.

The fix is to keep the binding's structure and flag arithmetic exactly as they are and retarget each reference. Runtime calls become the data binding library's API: mapBindings, safeUnbox, updateLiveDataRegistration, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindingsOn, getBuildSdkInt, IncludedLayouts.setIncludes and TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and _internalCallbackOnClick. One catch is that onFieldChange takes the object before the fieldId, so the parameter order has to change. Otherwise the onChange handlers would receive the wrong argument as fieldId. The tab bar attaches through setContainedBinding instead of writing a field directly.

The base becomes AbstractHomeBinding and the include becomes AbstractDetailBinding. The base exposes its views as menu, imageButton, pager, includedLayout, cardBook, title, subtitle, price, label, badge and date. I could rename every use in the long executeBindings body, but that invites slips. Small private getters that map the m* names onto the base's views keep the body untouched. I will do the same with import aliases. The app.booking3 direction, sheet and wait-info types, and the generated ClickListener and OnClickListener, get imported under the local names the code already uses. The tab bar setters have to follow AbstractDetailBinding's variable names: setClick, setEdit, setNew, setValue, setProposalText, setPayment, setPress, setDetails, setPending, setClose, setVouchers, setModel and setCart. Each one still sits under the same dirty-flag test as before.

On the view model, several reads map to existing properties: isBottomSheetExpanded, errorMessage, cartLoader, cartSelection, cartServiceCount, paymentVisible, cartTotal, quantity, isLoading, isLoadingAny and orderCompleted. Some state has no home yet, so BookingViewModel has to gain showOverlay, orderCardVisible, paymentState, summary and stepNumber. The click handlers probably also rely on the new events LiveData and on canProceed, goToPage and trackPage, and that still needs a check. cartSelection's value is cast to StripePaymentMethod? before it goes to setPayment. That cast deserves a look, because a value of another type would throw at bind time.

Edge cases stay as they are. safeUnbox turns a null Boolean into false, so a missing view model gives a hidden card, an unrotated menu and a non-loading state. When the overlay flag is off (0x800000), the binding reads isLoadingAny again. If that read yields null LiveData, it falls back to the loading value read earlier. The API checks for level 11 and 21 still guard rotation and tint. A click with no view model still returns early. The include still lists 23 slots, with pay_bottom_sheet in slot 14.

A test should set a view model with known LiveData values, execute pending bindings, and assert the title, subtitle, total, count and step texts as well as overlay and progress visibility. It should change a single LiveData and check that only the dependent view updates. It should check that invalidateAll leaves dirtyFlags at 0x100000 and invalidates the tab bar. It should check that hasPendingBindings reports the tab bar's pending work. It should also confirm that setVariable accepts only id 57 and returns false for any other id.